The favorites-deletion screen keeps track of which videos the user has ticked for removal through VideoData's isDownloaded/setDownloaded pair. That flag has nothing to do with downloading; it is an in-memory selection flag, separate from the stored isDownload column. The naming misleads anyone reading the fragment or the grid adapter. The accessors should describe selection so the code says what it means.

In VideoData the getter and setter named isDownloaded/setDownloaded only read and write the in-memory field `checked`, and the doc comment already warns that this is not the persisted isDownload column. In the fragment, setFavorite sets the flag to true when a favorite is added to deleteList and back to false when it is taken out. The cancel-delete handler clears deleteList and resets the flag on every video in the adapter. In mode 1, VideoGridAdapter picks the red or "choosed" heart icon from the flag without any Favorite lookup. Every caller treats it as "selected for deletion", so the name invites someone to confuse it with real download state.

I'm renaming the pair to isChecked/setChecked so the names match the field. I'm not adding a second flag next to the old one, because that would leave two names for the same state. This is a pure rename with no change in behavior. Every caller has to move to the new names: the cancel handler and both branches of setFavorite in the fragment, plus the mode-1 icon branch in the adapter. I'll also update the comments that name the flag. Any other callers of the old names elsewhere in the project still need a search before the build will compile. A test should pin down that selecting, deselecting and cancelling toggle isChecked the same way and that the mode-1 icon still follows it.